Two problems in the audio cache service. First, getCurrentFilename hands back the cache's folder path, not the file name callers ask for, so anything that shows or compares the name gets the wrong value. Second, when a delete finishes after the service has moved on or been destroyed, the cached item's flag and status can be left wrong or the callback can crash. Both should be fixed so callers get the right name and deletes reliably update the map that held the file.

Right now getCurrentFilename returns currentCache.getFolderPath() whenever a cache exists. That contradicts the method's name and what callers expect. The service already tracks currentFilename, so I keep the null check on currentCache, still return an empty string when there is no cache, and otherwise return currentFilename. I should probably look at callers that may have come to depend on the folder path.

The delete path starts a FileDeleteTask, and its onResult callback reads the currentCache field when it runs. The task is asynchronous, so the callback may fire after onDestroy or after another cache has been loaded. In that case it clears the flag and status in the wrong map, or throws if the field is null by then. I capture currentCache in a final local before starting the task, so the callback updates the map that actually held the file. I considered a null check inside the callback instead, but that would silently drop the status update.

Tests should cover three things: getCurrentFilename returning the file name, and "" when there is no cache; a delete that finishes after the cache is swapped, which should update only the original map; and a delete that finishes after onDestroy, which should not crash.